FullDeductionBean carries its activity list through a Parcel as a Gson JSON string. That makes it the odd one out among the parcelable beans, and it needs Gson reflection just to pass data between screens. The list should be parcelled the same way the other list beans now do it. The nested activity and rule objects, with all their fields, must still arrive intact on the receiving side.

Today writeToParcel serialises listData with new Gson().toJson(...) and writes one string. The Parcel constructor reads it back with fromJson and a TypeToken for List<ListDataBean>. That works, but it pulls Gson into the parcel path. It also means ListDataBean and its nested ActivityMinusRuleDTOListBean are never parcelled themselves, only reflected. AnnouncementListBean is moving to dest.writeList plus in.readArrayList with the element class loader, and its ListBean implements Serializable. I want FullDeductionBean to match that pattern instead of writing hand-rolled per-field readers. A rule list nested inside each activity would make manual field code long and easy to get out of step.

For writeList to handle these elements, ListDataBean has to implement Serializable. So does ActivityMinusRuleDTOListBean, because it sits inside ListDataBean's rule list and default Java serialisation walks the whole object graph. Any other nested type reachable from ListDataBean probably needs the same, and I still need to check that. Once no Gson or TypeToken use is left, those imports can go. On null: writeList records a null list as null, and readArrayList returns null for it, so a null listData round-trips as null. A test should parcel a bean whose listData holds several activities, each with rule entries, then unparcel it. It should check that every field matches, including empty-string discounts, and also cover the null and empty-list cases.